Several list screens, including the message list here, each guard against stale paging replies with their own hand-rolled counter and an anonymous Handler wrapper. The copies differ in small ways, which makes them easy to get wrong. The wanted outcome is one shared way to drop replies from an outdated page-one round, used the same way by every list screen. A pull-to-refresh should never show a late page from before the refresh.

Today getMessageListRequest bumps listGeneration when pageNum is 1. It captures the value in a final local and builds a new Handler for each request. That handler forwards to handlerForFMList only if the captured generation still equals listGeneration. The same pattern appears, with small variations, in ServiceFragment, CollectionTopicActivity, MyTopicActivity, PaymentRecordMainActivity and SearchTopic2Activity. Each has its own field name and its own anonymous Handler. The logic is right here, but copying it around is how inconsistencies creep in.

I'm pulling the idea into a small ReplyRound utility. next() starts a new round, and pass(target) returns a Handler that forwards to target only while the round it was created in is still current. In this activity the field becomes listReplies, page one calls next(), and HttpGetRequest_Asyn gets listReplies.pass(handlerForFMList). Later pages do not advance the round. A page-two reply that is in flight when the user refreshes is therefore dropped, while later pages within one round are still delivered. That matches the current behavior.

I prefer a shared helper over keeping the inline counter because the other screens need exactly the same thing. It also removes the HandlerLeak-prone anonymous classes at each call site. PaymentRecordMainActivity calls next() on every request rather than only page one, and it moves its loading reset into recordHandler. Its behavior does not shift: loading still clears only for replies from the newest request. A test should check three things. A reply from an earlier round never reaches handlerForFMList. A reply from the current round does, including for page two or later. A round left stale by a newer page-one request stays dropped.